The toggle switch flips on any SPACE release, even when Shift, Ctrl, Alt or Meta is held. That clashes with modifier shortcuts. The release also keeps propagating after it has toggled, so ancestors can act on the same key. Only a plain SPACE release should toggle, and that event should then stop.

Right now m_keyHandler in ToggleSwitchBehavior checks only e.getCode() == KeyCode.SPACE before calling callAction(RELEASE_ACTION). Modifier state is ignored, so Ctrl+Space or Shift+Space flips the switch when the user probably meant some other shortcut. The event also stays unconsumed, so a parent such as a dialog, list or scroll pane can still react to the same SPACE release. I'll add a guard that rejects the event when isShiftDown, isControlDown, isAltDown or isMetaDown is true. When the handler does toggle, it will consume the event. Unbound events keep propagating as before, so other handlers still get the modified ones.

The press stays unbound, which keeps one toggle per release. I'm not touching the disabled handling. Whether callAction checks disabled state still needs a look. The new ToggleSwitchTest fires SPACE press and release events without modifiers and checks the toggle on release and no change while disabled. A test that a modified release does not toggle and that a bound release is consumed would pin down this change.